Every POST sends a Cookie header built from whatever cookie happens to be last in the whole cookie store, whatever server set it. A session cookie from one server leaks to other servers. A cookie should only go back to the host that set it.

In OFHttpWork's POST path, the Cookie header comes from HttpCookieUtils.getInstance().getCookies(). That method walks every URI in the CookieManager's store, keeps overwriting its result with each cookie it finds, and returns the last one. So the header has no tie to the URL being requested. I'll give getCookies a URI parameter and ask the CookieStore for get(u), which uses the store's own domain matching. That is better than filtering the URIs by hand. It still returns the last matching cookie, or null, so the caller's null check keeps working. In OFHttpWork I build new URI(url) for the call. This throws URISyntaxException, which the surrounding try probably already handles, but I should confirm that.

Other callers of the no-argument getCookies will no longer compile and need a URI too. It also stays true that only one cookie is sent. A test should run two local servers on different hosts, 127.0.0.1 and localhost. The first sets SID. The request to the second must carry no Cookie header, and a later request to the first must still send SID back.